When the main screen is recreated while its exit dialog is open, for example on rotation, pressing back on the new screen does not bring up a fresh exit dialog. The stale one, still tied to the destroyed screen, is probably reused or blocks it. After recreation, back should give the new screen its own working dialog, so the user can still leave or follow the recommendation.

The ads test builds God with Robolectric.buildActivity(God.class).setup().get() and throws the controller away. It can press back, check the end-1 interstitial and cancel the alert dialog, but it can never recreate the activity. That gap is probably how the fault slipped through: the production side likely keeps the exit dialog, or something that decides whether to show it, beyond the activity that created it. I still need to check where that state lives before changing it. Dismissing the dialog in onDestroy alone might not be enough if a flag still says a dialog is up. What matters is that each activity instance decides for itself.

In the test I keep the ActivityController so I can call recreate(). At the end of the existing flow, I press back on god to open a dialog and remember it from ShadowAlertDialog.getLatestAlertDialog(). Then I recreate, press back on the new instance and assert with assertNotSame that the latest dialog is a different object. The edge case is deliberate: the first dialog is still open when the activity goes away, which is exactly the rotation case. Afterwards I cancel the new dialog so nothing leaks into later tests. This needs the ActivityController and assertNotSame imports. The test should pin down only that a new dialog appears, not how the old one is torn down.